Dp-to-pixel conversion in the voice business module is scattered across several helpers and spellings: DisplayUtils in two packages, plus dipToPx, dp2px and dpToPx. Consolidate these call sites on one density helper so sizing code is consistent and easier to maintain.

VoicesAdapter currently imports DisplayUtils from the platformtools ui package and calls its dpToPx(8.0F) for the cover's round corners. Neighbouring code does the same job in different ways. Some files call DensityUtils2.dipToPx or DensityUtils2.dp2px. Others use a second DisplayUtils in the platformtools root package, with context-taking dp2px and dpToPx overloads and getScreenHeight. Having several names for one conversion makes it easy to pick the wrong helper, and it blocks retiring the old classes. I am standardising on DensityUtils2.dpToPx because DensityUtils2 is already imported and used in many of these files. That means swapping the import and the call here, not adding a wrapper.

The other call sites need the same change, including the context-taking forms and the getScreenHeight call. In files that already import DensityUtils2, the DisplayUtils import should be dropped. I should confirm that DensityUtils2 offers every overload used: float, int and context variants. The pixel output should stay the same, so a test should check that 8dp corners and 16dp margins resolve to the same values as before on a known density.